BlowfishUtils and OAuthInfoPref are moving to new packages: com.garlevio.baitoru.utils and com.garlevio.baitoru.data.data.prefs. This condition manager in the domain layer still imports both from their old packages. It needs to point at the new locations so the module builds and behaves the same as before.

This manager in com.garlevio.baitoru.domain.domain.manager imports BlowfishUtils from com.garlevio.baitoru.common.utils and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both classes are being relocated, so these imports will stop resolving. Many callers across Kotlin and Java files need the same retargeting, including request services, use cases, fragments and the analytics data class. Here only the two import statements need to change. The other imports stay as they are, including StringUtils from common.utils and AppInfoPref from data.prefs. Neither of those is moving in this step, so nothing in this file's logic should change.

I'm updating imports rather than leaving typealiases or forwarding classes at the old paths. A clean move keeps a single location for each class. Other files not in front of me probably still reference the old paths, so a project-wide search for both old fully qualified names is still needed. There is nothing behavioural to test. A successful compile of every module that uses these classes is the real check.